In XmlConfigManager, the code that saves and reloads the cached resource XML names its string variable `xmlFile2`. The name is unclear, since the value is XML content and not a second file. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

Two places use the cached resources string under the name `xmlFile2`. The first is the parameter of `saveResourceFile`, which writes it through `FileStorage` under the key "resourceFile". The second is the local in the loader method that reads that key back, checks it for null and passes it to `loadResourcesXml`. The value is the XML text itself, not a path or a second file, so the "File2" suffix misleads whoever reads it next. I'm renaming both to `xml`, which matches what `loadResourcesXml` takes.

This is purely a rename. The storage key "resourceFile", the null check, the swallowed exceptions and the `return true` path all stay as they are. A parameter name is not part of a Java call signature, so callers of `saveResourceFile` need no edits. The one thing to check is that no other local named `xml` is already in scope in either method. There is no new behaviour to test. At most, a save-then-load round trip should still restore the resources.